Two things fail on a synced project. Files picked from the device's storage for upload into the open folder never reach the server or stay in the folder's list, because the document upload job does not get through its first step. A submittal's merged attachment or cover PDF does not download and open when tapped in the submittal detail, and tapping it again does not reopen the stored copy. Both should work: uploads should complete and remain listed, and attachments should download once, open, then reopen straight away.

In CreateJob, case 2 (document upload) casts the job's object to DocumentSkysite before it reads the S3 location and fills in downloadInfo. The upload path started from the folder screen probably stores a different Document object as the job object, so the cast fails and the upload never starts. I will cast to Document instead. If DocumentSkysite is a subtype of Document, existing callers keep working. I still need to check that every getter used later on documentSkysite1 exists on Document. I am keeping the variable name so the rest of the case reads the same.

The submittal case builds its paths by joining the result of FrameworkUtil.createNewFolder("ATTACHMENT" + File.separator + PINProjectID, ...) directly to "<SubmittalID>_Cover<SetNo>.pdf" or "<SubmittalID>_V<SetNo>.pdf". If createNewFolder returns the folder without a trailing separator, which is probably the case, the file name runs into the project id. The file then lands beside the ATTACHMENT/<project> folder instead of inside it, and the viewer looks in the wrong place. Adding File.separator in both branches fixes this. A doubled separator, if some caller's path already ends in one, is harmless to File. The other option is to change createNewFolder to append the separator itself, but that would affect every caller, so I keep the fix local. Any code that opens these files by a path it builds itself should probably be checked for the same join.

The tests should start from sign-in. For submittals, tapping the attachment of two different submittals should download and open each one, and a second tap should open the stored file at once without starting a new download. For folders, picked files should be uploaded into the open folder, reach the server, and still appear in the folder's list afterwards.